Several click listeners and adapters that open screens use throwaway or misleading local names. Examples are `ft1`, `i`, `adView1`/`mAdView2`, and a `gridFragment` that actually holds a `RecipeFragment`. This makes the navigation code hard to read and review. Rename these locals descriptively without changing any behaviour.

In ViewCommentsListener the comments fragment is opened through a transaction held in a local called `ft1`. The `1` suggests there is a second transaction, and there is none. The same kind of naming shows up elsewhere. Constructors take `int i` and store it in `position`. Fragments named `gridFragment` or `recipe` are really `RecipeFragment` instances. HomeAdapter has `adView1` holding the inflated ad frame and `mAdView2` holding the actual `AdView`. None of this is a bug, but it hides intent, especially where a `Recipe` object and the fragment live side by side.

I'll rename `ft1` to `transaction`, matching most of the other listeners, and leave the call sequence alone. That sequence is animations, replace with the "View all comments" tag, addToBackStack, commit, then `commentsPending = true`. The variable `ft` in RecipeClickListener stays as it is. This is a pure rename, so there is no behaviour to test. What matters is that every use is updated consistently and the project still compiles. The remaining files in the same sweep probably deserve the same check.